The business-summary callback in CallbackHandler no longer compiles. It reads the fragment's view binding through `stockInfoFragment.binding`, but StockInfoFragment now holds that reference in a field named `_binding`. The callback must keep its current behaviour: fill the summary view with the statement when there is one, and show the dash string when there is none or the flag is not "1". It also has to build against the fragment as it is now.

The callback handles the business-summary response. When the flag is "1" and the statement is null or empty, it sets `summaryView` to the dash string. Otherwise it turns the statement into a `Spanned` with `Html.fromHtml` and sets that. For any other flag it shows the dash first and then checks for a message. Each of these three paths reads `stockInfoFragment.binding`, runs `Intrinsics.checkNotNull` on it and writes to `summaryView`. The backing field on the fragment is now `_binding`, so those three reads point at a member that no longer resolves. The fix is to read `_binding` in all three places and leave the null checks, the HTML handling and the early returns exactly as they are.

I could route through a property accessor instead, but I don't know if one exists with the right semantics, and the other observers of this fragment (ChangeObserver, UpdateObserver, ScreenUpdateObserver) read the field directly. The field can be null once the view is gone, and `checkNotNull` will still throw in that case, same as before. I'm not changing that here. I still need to find every other reader of the old name across the project. A test should drive each branch (empty statement, HTML statement, non-"1" flag) and check the text in `summaryView`.